The manual roll book class-selection screen has problems in the list's house-image binding and in the class-list loading. Each class row should get the house image for its own position in the list, and a page whose previous value is below 1 should rebuild the list from scratch.

When a row is bound, the image comes from getHouseImageRes(indexOf(it)). The bare indexOf probably does not refer to the adapter's items list, so it may not compile or may not give the item's position. I qualify it as items.indexOf(it) so the lookup runs against the list being shown, and item 5 still gets the same image as item 1. If the item were missing, indexOf would give -1, and what getHouseImageRes does with that still needs a look. The QR variant of this screen has the same call and needs the same fix.

In the loader, result.body inside ApiResponse2.Success probably is not typed as ClassListResponse here, so it.previous does not resolve. I cast it with a nullable cast, which keeps the null-body path. This is not the safe cast used for AttendanceMember elsewhere, because classList should only ever return this type, and a mismatch should fail loudly rather than silently skip the page. I also import the type, and the QR view model needs the same cast. A test should check the image for each position and that a page whose previous value is below 1 rebuilds the list.